The predicate classes, and several other classes around them, still call helper classes from the j$ packages, such as Predicate$_CC and Collection$_EL, instead of the standard Java APIs. This ties ordinary source to an extra layer of helpers, makes the code harder to read, and means it cannot be built or understood against a plain Java library. I want these classes to use the standard java.util and java.time APIs directly. The composed predicates (and, or, negate) and the collection membership checks must behave exactly as they do now.

Right now this class implements Predicate and overrides and, negate and or. Each one switches on caseId, and every branch, including default, forwards to a static helper: Predicate$_CC.$default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). In the test method, case 18 casts the object to AudioTrack2 and streams this.value through Collection$_EL.stream. It then asks whether any element matches a new FilterPredicate built with case 19. Case 19 compares an AccountEntry2's trackId with the stored AudioTrack2's trackId. The only reason for the two j$ imports in this file is these helper calls.

The need is to drop that dependency. The helpers only stand in for the interface's own default methods and for Collection.stream. Since the class implements Predicate directly, I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) in each branch, and call ((Collection)this.value).stream() in case 18. After that, both j$ imports can go. I still need to check that the Predicate this class implements resolves to java.util.function.Predicate once the j$ imports are gone. The import list is only partly visible to me from here, so that needs a look before I trust that Predicate.super compiles.

The code suggests another option: collapse each switch into one statement, or drop the overrides entirely, since every branch does the same thing. I am not doing that here. This is meant as a like-for-like swap of library calls. Keeping the switch shape keeps the change mechanical and easy to check branch by branch. Other predicate classes appear to follow the same pattern, and changing their structure belongs in a separate cleanup. Predicate.super is legal in every branch because Predicate is a direct superinterface of this class, so behaviour should not depend on caseId at all.

For edge cases, I expect the standard default and and or to reject a null argument by throwing NullPointerException. I believe the helpers did the same, but I should confirm that instead of assuming it. The composed predicate still calls back into this object's test, so the case-specific logic is untouched. In case 18, this.value is still cast to a raw Collection. If it is not a Collection, the ClassCastException happens exactly as before, and the stream or anyMatch result is the same for an empty collection, which is false.

This is not confined to this file. The same substitution is needed wherever these helpers appear. FilterPredicate4 and SwitchablePredicate2 have the same and/negate/or switches. OfflineVideosDatabaseCache and CsiValueExtractor use Collection$_EL.stream. Those files also import j$ versions of Objects, Duration, Instant, ConcurrentHashMap, Optional and Stream, which should become their java.util, java.time and java.util.concurrent counterparts. Once the j$ imports are gone, I also need to check that the build's library level actually provides java.time and the stream APIs for the configured target. That needs a look at the build setup rather than an assumption.

A test should pin down that for a couple of caseId values, and(other), or(other) and negate() give the same truth tables as before, and that a null argument to and or or still throws NullPointerException. For case 18, it should check that a collection containing an AccountEntry2 with a matching trackId returns true, that one without a match returns false, and that an empty collection returns false. The existing storage check in OfflineVideosDatabaseCache and the list check in CsiValueExtractor deserve similar true/false/empty cases.